The playback chat model rejects bad input (an empty chat URL, or a class start time that can't be parsed) with a generic API exception. Callers that tell local parameter failures apart from server errors by error code cannot recognise these. These rejections should surface as the code-carrying error type the rest of the app handles, keeping code -1 and the parameter-error message.

Right now, when chatUrl is null or empty, or when parsing the start time yields -1L, the chat request logs through Logger2 and returns Observable.error(ApiException(-1, ERROR_PARAM)). The code and message are what I want. The problem is the exception class. Subscribers further down probably look for the code-bearing exception type to decide how to react, so these early failures likely land in a generic branch. My fix is to construct CodeException with the same -1 and ERROR_PARAM at both guard points and to switch the import from ApiException to CodeException. I am not mapping or wrapping the exception later in the chain. The failure is created right here, so building the correct type at the source is the simplest route and leaves no ApiException behind in this file.

I still need to check that CodeException takes an (Int, String) constructor in the same order. I also need to check every subscriber or error handler that currently matches ApiException for this flow, since other files may need updating with it. A test should feed an empty chatUrl, and separately an unparseable start time. Each case should emit a CodeException with code -1 and the ERROR_PARAM message, and no request should be made.